ImageNoticeActivity imports GamebaseCoroutine under the alias CoroutineHelper. A reader has to trace the alias back to the import to learn which utility is being called, and the alias name hints at a separate helper type that does not exist. The call sites should use the real type name so they read and search the same as everywhere else. Behaviour must stay exactly as it is.

In ImageNoticeActivity, the import of com.pridalio.android.gamebase.base.coroutine.GamebaseCoroutine renames it to CoroutineHelper. Two call sites use that alias. One is the Dispatchers.Main launch that waits a second and then switches the notice WebView to software rendering. The other is the job that waits for the image notice load inside withTimeout using configuration!!.timeoutMs. The alias adds nothing, and it hides the real type from anyone grepping for GamebaseCoroutine. The same cleanup is underway elsewhere: GamebaseExceptionUtil was imported as ExceptionUtil, and runOnMainThread as runOnMain.

I will drop the alias from the import and reference GamebaseCoroutine directly at both calls. A wrapper or a shorter local name would bring back the same indirection, so I am not doing either. No other identifier in the file should be named CoroutineHelper or GamebaseCoroutine, or the plain import could clash; that needs a quick check. The arguments passed to launch, the delay, and the timeout handling stay untouched, so runtime behaviour is unchanged. No new test is needed beyond confirming the module compiles and the existing image notice tests still pass.